In the agreement dialog shown at startup, the highlighted links for the user agreement, privacy policy and sharing terms are supposed to appear in a pink accent colour. Only the sharing-terms text ends up coloured; the user-agreement and privacy-policy links show as plain text. All three should be coloured so users can see them as distinct, tappable terms.

The dialog builds a SpannableString and creates a single ForegroundColorSpan, blueSpan, with colour #F09192. It passes that same object to setSpan three times, for the userProtocol, privacy and shareUM ranges. A span object can be attached to a Spannable only once. Setting an existing span again moves it to the new range instead of adding a second copy. As a result blueSpan only covers the last range, start3 through start3 + shareUM.length(), and the first two phrases lose their colour.

My fix is to give each range its own ForegroundColorSpan of the same colour. I keep the first call using blueSpan and create new instances for the privacy and shareUM ranges. The bold StyleSpan is already used only once, so it needs no change. Any clickable spans for these ranges probably have the same problem and still need a look. A test should check that the spannable holds three ForegroundColorSpans, starting at start1, start2 and start3 with the matching lengths.